Date-parsing helpers in FormatManager crash when given a non-null date string shorter than ten characters: a StringIndexOutOfBoundsException escapes instead of the method returning null. Short or malformed input should be treated as unparseable, not take down the caller.

Three date-parsing methods in FormatManager share the same pattern. After a null check, each truncates the input with date.substring(0, 10) and then parses it, either with a SimpleDateFormat for "dd/MM/yyyy" or with BrandConstants.SIMPLE_DATE_FORMAT_EN. The try only catches ParseException. Any string shorter than ten characters therefore throws StringIndexOutOfBoundsException before parsing starts, and that exception escapes. A comment in the first method already notes this gap.

The smallest fix is to cap the end index at the string's length with Math.min(10, date.length()). Short input then goes to the parser whole. If the parser rejects it, it throws ParseException, which is logged, and formatedDate stays null. Widening each catch would also stop the crash, but it could hide real bugs. Clamping keeps the error handling narrow, and I will remove the outdated comment.

One catch is that SimpleDateFormat is lenient by default, so some short strings such as "1/2/2020" may still parse. Tests should check that an empty string and a short garbage string return null without throwing. They should also check that "25/12/2020 10:00" still parses as before.